On the mobility map, turning on the bike filter and then opening and closing a stop's sheet with back leaves the map in a muddled state. The filter should be off again, with no sharing stations left on the map, no QR button, and the map settings button usable. Also, tapping a bike station opens a sheet titled with a generic label such as "nextbike station" rather than the station's own name. The title should name the station, and its route button should be usable. Both matter because the map should always reflect the filter that is shown.

When a secondary sheet closes, MapFragment clears secondarySheet and the search sheet view model, then moves the map for the bottom sheet. It never brings the filter buttons back in line with the sheet that is gone. So after a stop's sheet is closed with back, the bike filter's checked state, the sharing layer and the QR button can disagree. I plan to call updateFilterButtons(fromBack = false) in that close path so the buttons are rebuilt once the sheet is gone. I still need to confirm what fromBack changes inside that function. I probably want the plain path here, because this is a sheet closing and not the filter itself handling back.

Even with the filter off, the station markers can linger. In MapMarkersController, when a location's new map data is not a real change, nothing is removed or added. The map keeps the object it was first given. But mapDataByLocation probably ends up pointing at the newer, equal copy, so a later removal asks the map to drop an object it never held. The fix is to keep the old copy in mapDataByLocation in that branch, since it is the one the map knows. Removing by equality inside the map component would also work, but the tracking map is the better place to keep the identity right. There, oldMapData should not be null, because the branch is only reached when an old entry exists. I will check that.

The station sheet title comes from StationSheetBinder, which uses bs?.getDisplayName. That gives the provider's generic label and not the station. I will set it from bundle?.name instead, and leave the address text as it is. The route button is enabled in the same binder, so I want to check that it still ends up usable.

The test should extend the bike filter case in MapJobsTest. First it turns the filter on and waits for "Fahrradstation Marktplatz". Then it taps the stop and waits for the "Lindenau Rathaus" sheet, and presses back. At that point the filter must be unchecked, no "Fahrradstation" location may remain, the QR fab must not be shown, and the map settings fab must be tappable. Next it turns the filter on again and taps the market place station. It checks the six nextbike vehicles, that the title reads "Fahrradstation Marktplatz", and that the route button is tappable. The empty-list check against getAddedLocations is what catches the stale marker copy.